Statistics event constants are being moved to a holder under a new name in the statistics package. The star page ad holder still refers to the old holder for the ad-click event, so it must follow the rename. It should keep reporting the same ad click, with the same params.

The ad holder reports its click by building a params map with "sid_image" made from the card's sid, the star name and the card image. It then passes STAR_PAGE_AD_CLICK from StatisticsKeys to StatisticsReporter.report through a StatisticsEvent. The constant holder is being renamed throughout the statistics package, and other call sites such as the timeline, square, party and star page base screens move to the new holder too. If this file keeps the old import, it will probably stop compiling once the old holder is gone.

The fix is to swap the import and change the one reference. The event name and the params map stay as they are. I don't keep an alias of the old holder, because every caller moves in one pass. A check should confirm that the ad click still sends the same event key with the same "sid_image" value. It should also confirm that no remaining file imports StatisticsKeys, which still needs a project-wide search.